Job still runs on the old scoped-context API from the concurrent.context2 package, while the rest of the code base is moving to the tracker-based scope API in lv.scada.aerobia.context2. Jobs need to run under the new scope mechanism so background work stays consistent with other callers and the old API can be retired.

Today Job implements ContextFactory and its final run() lowers the thread priority to THREAD_PRIORITY_BACKGROUND. It then calls ContextManager.runScoped(this, new JobThreadCallable(this)), so every job supplies its own context factory and runs its body inside that scope. JobThreadCallable is moving from ScopeCallable to ScopeBody<Void>. ServerClient is also switching from getAnalytics() to getTracker(). The old entry point therefore no longer fits. I keep the same shape: Job implements TrackerFactory in place of ContextFactory, and run() calls TrackerScope.runScoped with the same two arguments. The priority call and the Mutex import stay as they are.

The factory methods Job must now provide still need a look. Any subclass that overrides the old ContextFactory method must be moved to the TrackerFactory signature. I also need to check that no other code refers to Job as a ContextFactory. A test should confirm that run() executes the job body inside a tracker scope built from the job itself.